The generated DI factories, LiveOnboardingNueModule's view-model factory among them, import Factory and NonNullChecker from an "unnamed" package rather than the Dagger runtime. They should resolve those helpers from Dagger's own internal package so they build against the real runtime and behave as Dagger factories.

Today the LiveOnboardingNueViewModel factory imports Factory and NonNullChecker from the package "unnamed". Its static proxy passes the module's result through NonNullChecker.checkNotNull and casts it back to LiveOnboardingNueViewModel. The name "unnamed" is unclear. The code expects Dagger's own types, so these should come from the library itself: Factory and Preconditions in dagger.internal. The same pattern shows up across many factories (TmgApiModule, TmgDataModule, TmgRealtimeModule, SnsThemeProvider), so the fix is a uniform swap of the imports and the checkNotNull call site. Any other factories using the "unnamed" helpers probably need the same change.

I'm keeping the cast and the call shape as they are, since Preconditions.checkNotNull takes the place of NonNullChecker.checkNotNull at each call site. The ViewModelFactory import still comes from "unnamed", and I'm not touching it here. A test should confirm that providesLiveOnboardingNueViewModel returns the module's view model and throws when the module returns null. Whether that throw is a NullPointerException and what its message says depends on Preconditions, so I still need to check that.